The host-app start test closes the game home screen by calling finish(), so the activity never runs its pause, stop and destroy callbacks. Teardown code in the game center goes unexercised. The test should simulate a real user leaving, with a printed marker for that step.

Right now the test builds HXGameHomeActivity through Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and at the end calls home.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive it through onPause, onStop and onDestroy. Any cleanup the game center does when the user leaves (unregistering listeners, stopping timers, releasing the RecyclerView adapter) never runs. The test's console trace also has no marker for that step, unlike the other phases it narrates.

I'll keep the ActivityController returned by setup(), still use get() for the activity the rest of the test needs, and at the end call controller.pause().stop().destroy() so the lifecycle runs in the same order a real exit would. I'll print a "user leaves the game center" line just before it. The stat.pause(app) call and the GameServer shutdown stay where they are. The test should show that destroying the activity after stat.pause doesn't throw, and that any work the pushed tags callback leaves pending doesn't crash after destroy.